Dialog code reads its layout, view-id and style constants from scattered packages. Some files import them from core, others from common, and string constants come from strings and util. The dialog helpers should all take these constants from one shared resource package, so there is a single place to look them up. Dialog behaviour must not change.

Right now this input dialog helper imports LayoutIds, ResourceIds and StyleIds from core. It looks up tv_title, tv_ok, tv_cancel and et_input through ResourceIds. Other dialog classes pull the same kinds of constants from common, which is inconsistent. I want every dialog to import from app.res. The view-id holder becomes IdIds, named to sit beside LayoutIds, StyleIds and StringIds. Utilities move under app.util. In this file that means swapping the three imports and renaming the four findViewById references. The rest stays as it is: the titleId check for values greater than zero, setCancelable(false), and the EditText focus setup.

Other dialog helpers and fragments need the same import and reference changes. Any file that still imports core.ResourceIds or common.ResourceIds will fail to compile, so I need to check the whole project for leftovers. I should also confirm that IdIds defines every id these lookups use, tv_title, tv_ok, tv_cancel and et_input among them. A compile plus a smoke test that opens the input dialog, checks it finds its views, and fires both buttons should be enough.